When a reader picks a page from the e-paper page dialog, the layout view does not move to that page, and the page-number label shows the number with a stray leading space (" 01"). Choosing a page should show that page at once, with the label reading just "01".

In the confirm path of the page dialog, when selectedOffset is at least zero, I call layoutFragment.setStartPage(selectedOffset), update listFragment's current index and set pageNumText from selectedPageLabel. setStartPage probably only records where the next load should begin, so the layout that is already on screen stays put while the list moves on. I want an immediate move instead, so I call a jumpToPage on layoutFragment. That method probably needs adding or checking in the layout fragment, and it should go to the page straight away. The existing comment still holds: layoutFragment must already exist from showPaperFragment or onDateSelected.

The label has the form "版面 01版". Cutting two characters from the front keeps the space. Cutting three leaves "01", and I update the comment to match. This relies on every label keeping that exact prefix and suffix. A test should pick a page other than the first and check that the layout shows that page and that pageNumText reads the bare number.